The lambda that draws the Favorites and History pages no longer matches the page composables it calls. It keeps the screen's navigation handle under an unclear type, `f1.k0_2`, while the pages expect a `androidx.navigation.NavHostController`. Its calls also use the old argument lists. The History page entry point is reached through the wrong holder class. Both tabs need to compile and render again, with navigation passed straight through, so users can open their favorites and watch history.

`HistoryScreenLambda` captures a screen state, a `UserViewModel`, a `Modifier.Companion`, a `HistoryViewModel`, changed bits and a variant. The variant only picks the branch and is never passed to the page. Variant 0 calls `FavoritesPageKt.FavoritesPage`, and every other value calls `HistoryPageKt.HistoryPage`. Each passes the captured values plus the composer and the recomputed changed flags. The state field is typed `f1.k0_2`, and I can't tell what that is. The pages probably take a `NavHostController` now, which is what the navigation host hands around. The page functions also seem to have grown a trailing int parameter, and the History functions are reached through `HistoryPageKtKt` instead of `HistoryPageKt`.

I'll retype the field and the constructor parameter to `androidx.navigation.NavHostController` rather than casting at the call site, so the mismatch shows up wherever the lambda is built. Both calls get a trailing `0`, meaning no defaulted parameters are in use, since every argument is given explicitly. The branch selection and the `changedBits | 1` recomputation stay as they are. The argument order stays the same too, because the class comment says the page receives the arguments in the same order.

The same calling convention runs through other lambdas. `ActionButtonsLambda`, `SettingsRow`, `UserProfileLambda` and `ActionButtonLambda` need the same trailing `0`, and their `HistoryPageKt` calls move to `HistoryPageKtKt`. Whoever constructs `HistoryScreenLambda` still needs a look, to make sure it passes a `NavHostController`. A test should compose both variants with a real nav controller. It should check that variant 0 renders Favorites, that any other variant renders History, and that navigation from either page reaches the controller that was passed in.